When a leave request has already been submitted and the form is submitted again (create or edit) with no attachment chosen, the submit path still tries to start an upload from the attachment. It should instead just finish normally. The same fix is wanted in the business trip, ticket and training request forms.

In the create and edit submit methods, a null requestSubmitted triggers the service call. Any other value goes straight to the else branch, which calls uploader.startUpload with attachment.getAbsolutePath(). When requestSubmitted is already set, for example on a retry, and the user has no attachment, attachment is null. Dereferencing it probably throws, and the flow never completes. The case that matters is "already submitted, nothing to upload."

I'll add a middle branch. When attachment is null, it calls onStopped(true), which is probably what the upload completion normally leads into, so the form ends as if the upload had succeeded. Guarding inside the else would bury the intent. Both create and edit need the branch, and so do the matching methods in BTRequestFormActivity, TicketRequestFormActivity and TrainingRequestFormActivity. A test should pin down that when requestSubmitted is set and attachment is null, no upload starts and onStopped(true) runs, and that with an attachment the upload still starts.